Several methods in the CMS contract have names that don't describe what they do. `markAllRead` reads like a bulk "mark read" action, but it probably fetches an activity by code. Callers and implementers are misled. The contract should name each operation for what it actually does.

The CmsModel interface declares `markAllRead(String value)`, returning `Observable<ApiResponse<BaseResponse>>`. CmsPresenter declares `loadElement(String json)` and `loadFloorSubmit(String id, int page, String g_id)`. Going by the surrounding presenter code, these names probably don't match the requests behind them. The model call appears to look up an activity by its code, so I'm renaming it to `getActivity(String activityCode)`. The presenter methods become `loadCmsContent` and `submitFloor`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the misleading names alive and leave two entry points for each operation.

Return types and parameter lists stay the same. The only exception is the clearer parameter name on `getActivity`. `updateState`, `loadModuleContent` and `loadAddress` stay as they are. Everything that overrides or calls these methods has to follow: HomePresenter, which extends CmsPresenter, the model implementation and the views that call the presenter. I still need to check those call sites. Beyond compiling, a presenter test should confirm that `loadCmsContent` issues the same request as before and that `submitFloor` passes `id`, `page` and `g_id` through unchanged.